The car-gift-to-friends screen no longer compiles against the updated shared base activity and friend data model. The base class now asks subclasses to supply their view binding through a method instead of an overridden property. The friends model now names its section-header fields differently. The screen should build again and keep its alphabetical friend list, with letter headers, unchanged.

Right now CarGiftToFriendsActivity overrides a `viewBinding` property whose getter inflates ActivityCarGiftToFriendsBinding. It also builds letter-header rows in the friend list by creating FriendsData with `firstLetter = firstLetter` and `isFirst = true`. BaseActivity now takes the binding from a `getViewBinding()` function. The other activities being moved over, OldStudentLetterActivity and AdReleaseActivity, override that function. So I'll swap the property for a `getViewBinding()` override that inflates the same binding. For the model, the sibling screens build header rows with `header = ...` and `isHeader = true`. I'll use the same named arguments in both header-building branches here. The fourteen positional empty strings, the "0" value, and the separate `titleIndex.itemHover = true` stay as they are.

Renaming through the named arguments keeps the rest of the call untouched. Building headers some other way would make this screen differ from its siblings. I should still check that the list adapter and the side index bar read `header`/`isHeader` rather than the old names, and probably grep for any leftover `firstLetter`/`isFirst` uses. A test or manual check should confirm the activity inflates and shows one header per starting letter, and that header rows still render with the hover style.